Several pick and replenish screens pass bare numbers to the feedback helpers: a literal 0 for toast duration and, in some screens, 4 or 2 for the sound type. A reader cannot tell what these mean without looking up the helper. Each call should say what it means by name. Toasts must still show for the short duration, and the same sounds must play.

In AbstractPickActivity, several calls to FeedbackUtils.showToastMessage pass a raw 0 as the duration. These are the box-code and SKU-code messages built from getString(2131757322 / 2131757329) and the fallback error toast before notifyResult(..., SOUND_ERROR). Elsewhere in the same file, showToastRes already passes Toast.LENGTH_SHORT, so the style is inconsistent. The 0 is probably just the inlined value of Toast.LENGTH_SHORT. I will replace it with the named constant, which keeps the duration the same and makes the intent readable. This file already uses Toast, so no new import is needed here.

The same cleanup applies in the sibling screens. PickActivity, PrePackageTaskTodoActivity, ReplenishTaskTodoActivity and ReplenishTaskBoxOffActivity get Toast.LENGTH_SHORT in place of 0. Their bare 4 and 2 passed to notifyResult or notifyWithFlags become FeedbackUtils.SOUND_ERROR and SOUND_SUCCESS, and files that lack it get an import of android.widget.Toast. Before swapping, I still need to confirm in FeedbackUtils that SOUND_ERROR and SOUND_SUCCESS equal 4 and 2, because only that keeps the sounds unchanged. The integer resource IDs such as 2131757322 are a separate issue and I leave them alone. Nothing changes in behaviour, so a build plus a quick check that the error and candidate-match toasts still show briefly with the right sounds is enough.